The null checks in the SharedPreferences listener helpers, and in the other small extension helpers in this package, go through an unclear helper, i7.m_2, with one-letter methods. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is obvious and matches the rest of the codebase.

Right now registerListener and unregisterListener each call i7.m_2.f on the receiver and on the listener, passing "<this>" and "listener". Then they forward to registerOnSharedPreferenceChangeListener or unregisterOnSharedPreferenceChangeListener. From the call sites, f looks like a parameter null check. Other files use e for return values, as in "createBitmap(...)" and "getMenu(...)", and s for an uninitialized lateinit property. The name says none of this. I'll switch these calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local alias or wrapper, because the standard names already say what the calls do, and Kotlin-compiled code in the project probably uses them already.

The parameter-name strings stay exactly as they are, so any null-check message should still name the same parameter. The forwarding to SharedPreferences is unchanged. The same replacement applies in every file that calls i7.m_2: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException. Files that imported i7.m_2 directly need that import replaced. Once no callers are left, I still need to check whether m_2 can be deleted. A test should confirm that passing null for the receiver or the listener still throws before any registration happens.